The home screen tests never check that tapping the logo in the header brings the article list back to the top. If that behaviour breaks, nothing catches it, and it is how a reader who has scrolled far down gets back to the start. The wanted outcome: the home test also proves that, after scrolling down, a tap on the logo returns the list to its first position.

Right now the test launches the home activity and pulls the list to reload all groups. It then goes offline, pulls again, and expects the "没有网络连接" toast. It never touches the header logo, main_head_logo, so the scroll-to-top behaviour is unchecked. Rather than start a new test that launches the activity again, I'll extend this one, since it already has the launched activity. Its name will then cover all three things: reload, offline message, logo scrolls up.

I'll take the ExpandableListView from home, call setSelection(7), and idle the main looper. First I assert that getFirstVisiblePosition() is above zero, so the check is not passing by accident from the top. Then I click the logo. The scroll back is probably smooth, so it takes time. I'll idle the looper for two seconds using java.time.Duration, then assert the first visible position is 0. This needs imports for Looper and Duration. One edge case: whether selection 7 really moves the list depends on the loaded content. The precondition assertion guards against that.